A room message does not carry several fields the server sends with it: the sender's level, whether a mount animation should play, the gift's price, currency, priority, tier, rank, animation, weight, sort order, max count, type and description, the room and anchor ids of AI Q&A messages, and how many text messages it stands for. Screens that show a message as a user also cannot read its sender's id, name and avatar through the shared profile. Nothing tells them whether a message goes to the whole room or is a private chat to one user. Messages should keep these fields and answer both questions.

LiveMessage declares that it implements UserProfile and GiftInfo, but it does not say what its profile is. The shown members of UserProfile were all abstract before. I am giving most of them defaults: null, false, or badge reading otherMsgContent. So the message only has to override userId, userName and avatarUrl. A message shows its sender, so those three map to sendUserId, sendUserName and sendUserIcon, with orEmpty so a missing sender gives an empty string, not null. I am adding the extra server fields as constructor properties. Each new field except count is nullable and defaults to null, and count defaults to 1 because an ordinary chat is one message. That way payloads without the new keys still parse, and the secondary constructor (type, uid, content) keeps working without change. Some of the gift properties probably line up with GiftInfo members. Whether they need override, and whether the JSON key names match without annotations, still needs a check against GiftInfo and the parser.

For routing, I am adding isRoom and isPrivate as derived getters, not stored fields, so they always follow rcvUserId and type. isRoom is true when rcvUserId is null, empty or "0". isPrivate is true only when type is MessageType.PRIVATE_CHAT and the message is not a room message. So a private-chat type sent to "0" still counts as a room message. Tests should check the following. Parsing a message without the new keys gives nulls and count 1. The profile getters return the sender's values. isRoom holds for null, "" and "0". isPrivate is false for a room-addressed PRIVATE_CHAT and true for one with a real receiver.